The map dialog's layout listener stays registered after the map first lays out, so the rendering work reruns on every later global layout pass. Map setup should happen once, when the map view's size is first known, not again on each re-layout.

Right now MapDialogFragment registers a MapLayoutListener on the map fragment's view tree observer and never removes it. The comment says rendering waits for layout because the listener needs the map view's measured size. That need is one-time. But global layout fires repeatedly, for example on rotation-free resizes, keyboard changes or any child relayout, so the listener probably redoes camera or render work each time. Whether MapLayoutListener unregisters itself still needs a look, and I won't change that class.

I'm wrapping it in an anonymous OnGlobalLayoutListener that first removes itself from the map view's current ViewTreeObserver and then delegates to the real listener. Removing through mapView.getViewTreeObserver() rather than the captured observer matters, because the captured one may have gone dead by the time the callback runs. A test should check that the delegate's onGlobalLayout runs exactly once across several layout passes.